Several device screens are not covered by the device-tab tests. An adult bed of type 7 brings up its own control panel, and nothing checks that this panel appears, that its words show, or that each of its buttons sends the right bed command. The ambient light screen is opened but never checked to show its controls. On the beds that have them, the alarm line, the shake-level icons and the massage-level icons are never checked to be present. Any of these could break or render blank without a test failing. The tests should catch that.

The test for the other adult beds loops over two control fragments, YueTabControllFrag for type 4 and YinControllFrag for type 5. For each one it binds a fresh device of that type and starts the main screen. It checks that the control frame holds the expected fragment, that its controls show, and that a known view reads "平躺". A type-7 bed, registered through the same operator call, hosts ZNewTabControllFrag, and that fragment is never exercised. I want it in the same loop rather than in a new test, because the setup is identical: login, a new code, the server's deviceType, bind, startMain. The type choice becomes a chained conditional, 4, 5 or 7. The view that should read "平躺" on the type-7 panel is lieFlatButton.

The type-7 panel goes further than the other two. Its labels are the commands it sends, so I press each word and assert what was sent. That covers back and leg up and down, lie flat, read, casual mode, snore, viewing, stress relief and zero gravity. For the four moves, the command I expect last is the matching stop, for example BACK_BED_MOVE_UP_STOP. A tap on a move probably sends the move and then its stop, and assertSent probably checks the most recent command. I still need to look at assertSent to confirm it matches the last message and does not just search anywhere. The extra checks run only for the type-7 kind, with a continue for the others, so the existing type 4 and 5 paths keep their current assertions.

Presses on text rely on reaching a clickable view. The helper in the other device test now walks up from the found text to the first clickable parent. The press helper here probably needs to behave the same way, because the words on the type-7 buttons may sit in non-clickable children, and I should check that.

For the ambient light entry, assertOpens only proves that an AmbientLightAct intent is fired with the deviceCode. I also want the screen itself to render its controls. So I build the activity from the intent that open(main, R.string.氛围灯) yields, run setup, and call AppRun.assertControlsShow on its decor view. That reuses the real intent, device code included, instead of making one up.

On the bed whose mattress frame holds ShuMattressFrag, the alarm line and the shake levels should show from the start, before any press. I check that alarmText reads "闹钟". I also check that shakeLevelOne, shakeLevelTwo and shakeLevelThree each hold a drawable. A visibility check alone would pass for an ImageView with no source, which draws nothing, so a non-null getDrawable is the cheap signal that an icon is really there. The same reasoning applies to the massage frame on the light-and-massage bed: firstImage, secondImage and thirdImage inside that fragment's view must hold drawables. I look these views up within the fragment's own view, because the ids could be reused elsewhere.

So the tests pin down four things. The type-7 panel appears and shows its lie-flat word. Every type-7 control sends its named command, with moves ending in their stop. The ambient light screen renders its controls. The alarm line and the level icons are present when the screen first appears. ImageView needs a new import, and so does ZNewTabControllFrag.